Pressing the Pain Infliction key as a Siphoner currently skips the 80-Magic requirement. A Siphoner with, say, 30 Magic can still cast, and the 80 cost drives their Magic negative, to -50 in that case. Every caster should need at least 80 Magic to use Pain Infliction, Siphoners included. Whether a player qualifies at all should still depend on being a Siphoner or on HasTempMagic differing from HasMagic. Negative Magic breaks the resource balance and lets Siphoners cast without limit.

The condition in PainInflictionOnKeyPressedProcedure reads as Clan equals "Siphoner" OR (HasTempMagic differs from HasMagic AND magic >= 80). Because && binds tighter than ||, the magic check only guards the second branch. Any Siphoner enters the block, gets the shot fired, and has magic set to magic - 80 regardless of how much they had. The existing comments even describe this, including the example of a Siphoner going from 30 to -50.

The smallest correct fix is to parenthesise the two qualifying alternatives together, giving (Siphoner || HasTempMagic != HasMagic) && magic >= 80. I prefer that over clamping the subtraction at zero. Clamping would still let an under-powered Siphoner cast for free, and that is the real complaint. I also don't want to add a separate early return, which would duplicate the repeated capability lookups. The body stays as it is: the shoot call and the subtraction of 80 are unchanged, and they now run only after the threshold passes. The two comments that explain the old precedence and the negative result need rewriting to describe the new grouping and the fact that the cost is taken only after the check.

Edge cases: exactly 80 Magic still qualifies, since the comparison is >=, and leaves the player at 0. A non-Siphoner whose HasTempMagic equals HasMagic stays excluded. A test should pin down several cases. A Siphoner with 30 Magic gets no cast and keeps 30. A Siphoner with 80 casts and ends at 0. A non-Siphoner with differing flags and 100 Magic casts and ends at 20.